The lock screen has no test coverage for two behaviours that matter while it is showing. The clock must refresh when the system sends its once-a-minute time tick. The screen must also get out of the way when a phone call starts ringing, so the user can answer. Without tests, either behaviour could break silently. I want a test in LockScreenTest that pins both down.

LockScreenTest already checks that the time and date TextViews (poswer_saving_time and poswer_saving_date) show formatted values when the screen opens. Nothing checks what happens after that. The screen probably registers receivers for ACTION_TIME_TICK and for the phone-state broadcast, but I still need to confirm that in LScreenView. To test the tick, I clear the time text to an empty string and send ACTION_TIME_TICK. After idling the main looper, the text must no longer be empty. This avoids comparing against a formatted minute that could roll over during the test. I also assert the screen is not finishing, so that a tick is shown not to close it.

For the call, I set the call state to CALL_STATE_RINGING through the Robolectric shadow of TelephonyManager. Then I broadcast "android.intent.action.PHONE_STATE" and idle the looper. The screen should report isFinishing(). Setting the shadow state first matters, because the receiver may read the state from TelephonyManager instead of from the intent extras. I need the TelephonyManager import. No production code changes.